Setting the lock-screen visibility on a channel built with NotificationChannelBuilder has no effect when the caller asks for Notification.VISIBILITY_SECRET. The channel ends up with private visibility instead, so content meant to be hidden on the lock screen is partly shown. Requesting secret visibility should be honoured like any other value.

Right now lockScreenVisibility starts at -1, and build treats -1 as "not set" and substitutes Notification.VISIBILITY_PRIVATE. But -1 is also the actual value of VISIBILITY_SECRET. A caller who explicitly asks for secret visibility stores -1, and build cannot tell that apart from the default, so secret silently becomes private. channelImportant uses the same -1 marker. For importance, -1 probably doesn't collide with any real value, so I'll leave it alone.

For the fix, I'll give lockScreenVisibility its own sentinel, Integer.MIN_VALUE. No real visibility constant takes that value, and I can keep the primitive int field. Switching to a nullable Integer would also work, but it touches more code for no real gain. The field initializer and the comparison in build have to change together. The doc comment needs updating too, because it currently claims both fields share the -1 marker. A test should check three things: secret visibility survives build, public and private still pass through, and leaving visibility unset still yields VISIBILITY_PRIVATE.